The presenter factories in the subscriber package, including the drama presenter factory, are typed against interfaces with unclear short names for "factory" and "provider". This makes them hard to read and keeps them from working with the standard injection types that the fragments are moving to. The factory should declare itself as a standard Dagger factory and take standard `javax.inject` providers for all eleven dependencies. Its construction contract and its build-on-every-call behaviour must stay exactly as they are. The goal is that the wiring code can pass ordinary providers without adapters and that readers can tell what each type means.

Today `DramaPresenterFactory` implements an interface named `o9.b_2`. It holds eleven public final fields typed as `s9.a_2<...>`, one each for the application, the DramaDetailView, the CvAdapter, the DramaView, the two caches typed `r8.c_2` and `u8.c_2`, the drama cast list, the model, the layout manager, the episode list and the RxErrorHandler. Its `get()` builds a fresh DramaPresenter each time. Only the model and the DramaDetailView go through the presenter constructor, and the rest are assigned afterwards. Those names say nothing, and the wiring code that feeds this class is moving to the real Dagger types. The fragments now wrap things with `DoubleCheck.provider` and `InstanceFactory.create` and hold the results as `Provider` and `Factory`. The same move is happening in `NowPlayingPresenterFactory`.

The cause is simply that this class speaks a type vocabulary the rest of the wiring is dropping. So I am replacing `o9.b_2` with `dagger.internal.Factory` and every `s9.a_2<T>` with `javax.inject.Provider<T>`, keeping each type argument as it is. I am also updating the `@Override` comment so it names the new interface. I am deliberately not touching the `r8.c_2` and `u8.c_2` type arguments. Their meaning is still unclear to me, and renaming them is a separate concern that would spread into other files. An alternative would be to keep the old interfaces and add thin adapters around the standard types. That leaves two parallel vocabularies and extra allocations at every injection site, so I prefer a direct type swap that other code can consume as is.

The constructor keeps its odd parameter order: model, repository, error handler, application, the two caches, episodes, cast list, view, view state, layout manager. That order does not match the field order, and the existing doc comment warns callers about it. I am keeping both the order and the comment. Reordering now would silently miswire any caller still passing providers positionally, and two parameters are generic Lists, so some swaps might still compile. The `get()` body stays as it is, including the fact that nothing is cached between calls.

There is also a risk at the call sites. The fragments use raw `Provider` and `Factory` locals, so the type checker gives less protection there than the parameterised fields suggest. I still need to check the call sites and any other factory in this package that still names `o9.b_2` or `s9.a_2`. I also need to check that those old types are not needed elsewhere before anything removes them. The new imports for `Factory` and `Provider` go at the top of the file next to the Android ones.

A test should pin down three things. First, the factory can be constructed from plain `Provider` instances in the documented constructor order, and each field ends up holding the provider given for it. Second, two calls to `get()` return distinct presenter instances. Third, wrapping the factory in `DoubleCheck.provider` yields a single cached presenter whose injected collaborators come from the right providers.